The reply-detail pager shows or hides its horizontal direction navigator based on CategoryStore.isOpenFieldRecommendation. Other keyboard pages now decide this from the category chosen in the top navigation bar. The navigator should appear exactly when no category is chosen, so the pages agree with each other.

In ReplyDetailPagerController, the recyclerView that carries the direction adapter is made visible or gone depending on whether CategoryStore.isOpenFieldRecommendation is null. Elsewhere the "is a category chosen" question is moving to TopNavigationBar.getCurrentCategory(). AIToolsTopicView's onTextInput uses it instead of CategoryHolder.category, and EditPhrasesView uses it instead of categoryHolder.current(). If this controller keeps reading a separate store, the navigator can disagree with what the bar shows. So I'm switching the check to TopNavigationBar.getCurrentCategory() == null and rewording the comment to "no category is chosen" rather than naming the old flag.

The visibility is set once, when the pager is built, not on later category changes. I still need to look at whether anything rebuilds the pager when the category switches. CategoryStore may have other readers left that need the same change. A test should pin down two cases: the navigator is visible when no category is current and gone when one is selected.